In the net shop customer search, scrolling to the bottom of the results misbehaves. After a search submitted from the keyboard, the next page is fetched as if it were a typed-as-you-go search instead of continuing the submitted one. If a later page fails to load, the next scroll skips it, so those customers never appear. Load-more also never turns off, because each page's size is compared with the full total, and an empty later page wipes the list. Paging should continue the search that actually ran, retry a failed page, and stop once every customer is shown.

Right now `onScrollToBottom` in the search fragment always calls `search(pageIndex, false, text)`, and the comment above the list says it fetches a type 2 search whichever type ran last. A search submitted with the keyboard's search action is the kind that shows `tv_result`, which is shown only when `adapter.getSearchType() == 1`. So after a submitted search, scrolling down asks for the next page of the other kind of search. The two kinds probably also use different page sizes, since a submitted search pages in tens while typed results come back in twenties. Rows from the wrong query, or at a wrong offset, get appended to the list.

The fix for that is to pass the flag from the search type the adapter recorded last, `adapter.getSearchType() == 1`, rather than the constant `false`. I could track the type in a separate field, but the adapter already keeps it and already uses it to decide whether `tv_result` is visible. Reading it from the adapter keeps that check and the paging in step.

Load-more has two further problems. `setLoadMoreEnable(customerLists.size() < data.getTotal())` compares one page with the whole total, and a single page is probably always below the total. With 45 customers the flag stays on even after everything has loaded. Comparing `adapter.getItemCount()` after the page is appended fixes this, since it counts every row loaded so far. An empty or null reply currently clears the adapter whatever the page. That is right for page 1, but for a later page it would throw away rows already on screen. In that case I only turn load-more off and leave the rows alone.

Failures need handling too. The list advances its own page counter when it asks for more rows, so if page 2 fails the next scroll asks for page 3 and page 2 is lost. I'll override `onFailure` in the search callback, keep the parent's handling through `super`, and when `page > 1` call `lrcList.setCurrentPage(page - 1)` so the next scroll asks for the same page again. Page 1 failures are left alone because there is nothing to roll back. I still need to confirm that `setCurrentPage` behaves the way I expect on this list.

The tests use the mock server, and each check follows one request. The first test types text, which triggers the first request, then fires `IME_ACTION_SEARCH` to make the second and waits until `tv_result` is visible. After scrolling to the end, the third request must carry `&page=2&` and `&rows=10&`, and row 10 must show the first customer of the next page. The second test replies to page 2 with a `FLAG` of `F` and checks that the failed request asked for page 2. It then scrolls up a little and back down, and checks that the third request asks for page 2 again rather than page 3.